The check-in screen's activity no longer lines up with the dialog helper and view model it uses. Its calls for the make-up sign dialogs, the "not enough coins" prompt, the sign-data load, the remind-me config, the task rules and the remind-me flag use names and parameter labels those classes probably do not declare anymore, so the screen will not build. The screen should compile again and behave as it does today: it shows the right prompt for too few coins, offers make-up signing with the cost and streak, and loads its data on open.

Today, when a user taps a missed day, the activity compares their coins with item.makeUpCoin, treating null as 0. If they fall short, it opens a coins-not-enough dialog. Otherwise it opens one of two make-up dialogs: the streak variant if currentContinueSign is above 1, else the coins-only variant. Confirming calls makeUpSign with the streak count or 0. On open it calls fetchSignData(0), and that path goes through viewModel.fetchSignData(). It also requests the remind-me config and task rules, and later flips remindMe through a setter before asking for notification permission. The names and labels it uses (createCoinsNotEnoughDialog, costCoins, continueSign, onPasswordConfirmed, fetchRemindMeConfig, fetchTaskRules, setRemindMe) probably no longer match what NewCommonDialog and the view model expose. The sibling screens are being moved to their current API names in the same way.

I'm pointing each call at the names that exist rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive. The short-coins case becomes createHintDialogB(this) with an empty callback, so dismissing it does nothing. Before I accept that, I still need to confirm that dialog carries the not-enough-coins wording. The make-up dialogs take makeUpCoins, signDays and onConfirm. onCancel and the values passed stay as they are, including the "null" text a null makeUpCoin yields. The remind-me flag is written by direct assignment, which needs remindMe to be a settable property. The sign-data load goes through fetchSignData2, and I should check that its response codes still mean what the code-0 branch assumes.

A test should pin down which dialog appears at each branch. It should also check that confirming passes currentContinueSign, or 0, into makeUpSign. Finally, it should check that remindMe ends up true before the permission prompt shows.